ViewModelActions relies on helpers and types with unclear names: `wv0`, `rv0` and `os3.m0`. They make the action dispatch hard to read and check. Neighbouring code is already moving to standard Kotlin library names. I want this class to use the standard empty-set and empty-list types and the standard trailing-newline trim, with no change in behaviour, so the class can be read and maintained without guessing.

`invoke` switches on `kind` and runs one action per case. It builds an empty label set typed as `wv0` from `SetsKt.emptySet()`. Case 9 builds an empty sender list typed as `rv0` from `CollectionsKt.emptyList()` and pushes it into `recentSenders`. The compose branch calls `os3.m0(viewModel.getComposeBody(), '\n')`, appends `error.text`, stores the result in `composeBody`, then applies the quote. The values already come from the standard factories, so only the declared types and that one helper call are unclear. From its use, `os3.m0` probably strips trailing newline characters before the text is appended. I'll replace it with `StringsKt.trimEnd` given a single `'\n'`, and type the locals as `java.util.Set` and `java.util.List`, importing those plus `StringsKt`.

I'm choosing the standard library over wrapping or renaming the helpers because the sibling classes are doing the same: `Function4`, `Function1`, `BorderStroke`, `PaddingValues` and `ImageVector` are replacing similar unclear names. That keeps the project consistent.

The edge case is the trim. `trimEnd` with that char array removes every trailing `'\n'`, not just one, and leaves other whitespace alone. I still need to confirm `os3.m0` did the same.

A test should pin down three things. A compose body ending in several newlines gets the error text appended directly after its last non-newline character. An empty body yields just the error text. Case 9 leaves `recentSenders` empty.